The sediment, erosion, reservoir and loss listener callbacks still pass values as the old Quantity type. The model now exposes these parameter values as ParamRange. Until every listener signature matches, subclasses and the GUI adapters that override these callbacks will not line up with what the model delivers.

SedimentTransportListener extends SedimentListener2 and declares empty onStart, onStep, onEnd and onUpdate hooks, all taking hms.Quantity. Its parent's beforeValue and afterValue callbacks also take Quantity, and SedimentModelHost.getModel returns it. Subclasses such as ErosionElementAdapter override these hooks with @Override to reload panel fields. The value type is moving to hms.ParamRange, so every hook that receives it has to change. The other option, keeping Quantity here and converting at the call sites, would leave two types in play for the same value. It is cleaner to change the import and the four parameter types in this class.

Because the overrides use @Override, any subclass left on Quantity will fail to compile instead of quietly overloading. That is the check I want. The base classes, the host interface, and the GUI listeners in the erosion, reservoir and loss packages must all move together. I still need to look at the call sites that fire these events, to confirm they pass a ParamRange. A test should fire each event and confirm that the matching adapter reload runs.